The camera item construction for the HD camera deregistration list goes through a separate helper class rather than through the camera list adapter that owns the item type. We want item creation consolidated so that both screens build camera items the same way.

Today HdcamDeregistrationAdapter loops over baseStationRecordList and builds each HdcamCameraItem by calling CameraItemHelper.create with the record and the flags false and true. The item type and its comparator already live inside CameraListAdapter, so having a separate helper for creation splits one concept across two places. The camera select screen is also moving to hold a CameraListAdapter directly, which makes that adapter the natural home for item construction. I'll call CameraListAdapter.createItem with the same three arguments, and swap the import of the helper for an import of the adapter.

The flag values have to carry over unchanged, because the deregistration list probably depends on that exact combination. A test should check that, for a given list of base station records, the deregistration adapter gives the same items in the same order as before. Other callers of the old helper probably need the same switch, and the helper's removal needs a check.